Several identifiers in the refresh/load helper are misspelled or misleading. The progress-closing helpers read "colose…", and the abstract adapter-filling method's item parameter has an unclear name. Nearby code has similar typos. Correct these names so the code reads cleanly and is easier to search, with no change in behavior.

In OnRefreshLoadImple, the listener's onfinish shows a "刷新成功" toast and then calls coloseRefreshProgress. onRefreshLoadMore calls OnLoad and then coloseLoadProgress. Each private helper checks mSwipeLayout for null before calling finishRefresh or finishRefreshLoadMore. The names are plain typos for "close". The abstract FillAdapter(ViewHolder, T) calls its generic parameter "bereaus", which tells a reader nothing in a generic class, so I'm renaming it to "item".

Both helpers are private, so renaming them only touches their call sites inside the class. Renaming a parameter of an abstract method doesn't affect subclasses at all. The signatures and null guards stay as they are, so nothing about behavior changes, and there's no new logic worth testing. Compiling the project cleanly is the check. I'm also fixing the same kind of typos elsewhere: the local appverisons in AdvertisementActivity and the handler field mhander in GreenhandWelfareActivity. For the field, I'll have the compiler confirm every use site is updated.